In the team/player undo screen, the collector that redraws the team list and the system back handler stay alive after the fragment's view is gone. After the user leaves and comes back, stale handlers pile up. Back presses can then go to a dead view, and updates can touch a destroyed binding. Both should last only as long as the current view.

In `SelectTeamPlayerToUndoFragment` the collection of `viewModel.fullAuctionFlow()` starts with the fragment's own `lifecycleScope.launchWhenCreated`. That scope follows the fragment, not its view. When the view is destroyed but the fragment stays (for example on the back stack), the coroutine keeps collecting. It pushes auction updates into an adapter and binding that belong to a view that no longer exists. The next `onViewCreated` then starts a second collector. The back callback comes from `onBackPressedDispatcher.addCallback` with no lifecycle owner, so it is never removed. Each recreation adds another callback that calls `back()` on a view captured from an earlier `onViewCreated`.

The fix is to tie both to `viewLifecycleOwner`: its `lifecycleScope` for the collector, and passing it as the owner to `addCallback`. I could remove the callback by hand in `onDestroyView`, but the owner-based overload does this for me and keeps the code short. A test should rebuild the view, check that one back press runs `back()` once on the current view, and check that one flow emission updates only the live adapter.